The caller-ID float views and cards in the gallalix package do not take their strings, drawables, layouts and view IDs from the app's generated resource class. They use the separate holder classes StringRes3, DrawableRes3, LayoutRes3 and IdRes3 instead. These screens should resolve every resource through the app's own R, so their IDs always match what is packaged and cannot drift when resources change.

In ShowCallRunnable, the float view's title is set to "unknown numbers" through StringRes3.unknown_numbers. When the number is spam, it uses StringRes3.du_caller_call_spam. When it is not spam, the blue background comes from DrawableRes3.du_caller_bluefloatview_bg. These holder classes keep their own copies of integer IDs, and nothing guarantees they still match the generated com.cleanmaster.trashcleaner.rambooster.R after resources are added or reordered. A mismatch would show the wrong text or image, or throw Resources.NotFoundException. The sibling cards have the same problem: SpamCard, StrangeCard, IdentifiedCard and CallTagExpandView, which also uses LayoutRes3 and IdRes3. So I'm switching all of them together.

The fix is to import the app's R and refer to R.string, R.drawable, R.layout and R.id by the same names. I am not patching the holder classes' values, because that would only postpone the next drift. The spam branch and the isKnown check keep their logic unchanged. I still need to check that every referenced name exists in the app's resources, including the odd spelling dc_icon_idenfied. I also need to find any remaining users of the holder classes before they can go. A test should show the spam and non-spam float views and confirm each one gets the expected title text and background.